VerificationCodeFragment no longer builds against the current shared code. The cache key holder, the click helper and the shared-preferences helper have moved to new packages. The base fragment now asks subclasses for their layout through a method, not a property. The view model's LiveData emits nullable response wrappers, which the fragment's observers do not accept as typed. The fragment should compile again and behave exactly as before: the same toasts on send-code and bind results, and the same temp-token check when the entered code is complete.

The fragment still imports CacheKeys from app.config, ViewClickUtils from fd and SpUtils from xb. It overrides layoutId as a val with a getter. Its observers are typed Observer<ResponWrap<String>> and Observer<ResponWrap<MpLoginBean>>, yet their onChanged already takes a nullable wrapper and checks for null. The sibling fragments I'm touching (SMSPhoneFragment, DeliveryVerificationFragment, ContactAgentFragment), together with TextFormatter, show where things now live: cache.CacheKeys, click.ViewClickUtils and storage.SpUtils. They also show the base class now expects fun getLayoutId(): Int. So the fix here is mostly bringing this file in line with those moves.

For the observers I make the type parameter nullable, Observer<ResponWrap<String>?> and Observer<ResponWrap<MpLoginBean>?>. That matches the onChanged signatures already present and the pattern SMSPhoneFragment is moving to. I leave the null branch alone, since it already gives the long error toast, and stripping nullability to satisfy the type would hide that path. ResponseToastObserver stays a shared singleton object. Only its supertype changes, so the codes "1" and "0" still toast the server message and other codes are still ignored.

SpUtils.getValue(CacheKeys.tempTokenKey) probably relies on a generic return type that the relocated helper can no longer infer from the nullable String target. I'll pass the type explicitly as getValue<String>. The later branch is unchanged: a null or empty token calls loginWithSms without it, and a non-empty one is passed through. It is worth confirming that storage.SpUtils.getValue still returns null for a missing key rather than throwing or returning a default. Otherwise the isNullOrEmpty check would quietly change meaning.

The other fragments and base classes move together in this same round, so I'll still check that sendCodeLiveData and bindLiveData on LoginViewModule keep those names, since other view models got renamed accessors. A test should pin down four things. A null send-code response shows the sms_code_send_error_tips toast. Codes "1" and "0" toast the message. An empty stored temp token takes the call without the token argument. The fragment inflates fragment_verification_code.